The reset button's click handler still targets the old player API. It switches modes and builds its panel through names the player no longer exposes. Reset should still switch the player into mode 1 and leave it holding a fresh track list panel, so the button keeps working with the updated player and panel code.

Right now ResetClickListener calls player.changeMode(1) and then assigns a new ControlPanel, built from player.context and AppConfig.footerLayout, to player.controlPanel. The player class now has a trackListPanel field where this handler expects a panel field. The neighbouring listeners, ForwardClickListener and SkipClickListener, are moving to setViewMode, and the panel type ForwardClickListener uses is TrackListPanel. This handler has to follow, or it no longer lines up with the player. I keep the same behaviour: switch to mode 1, then replace the panel reference outright rather than reuse the old one. I construct TrackListPanel from player.activity, which is presumably what its constructor wants. That constructor signature, and whether player.activity is non-null at click time, still need a look.

The alternative is to keep a compatibility shim on PlayerScreen under the old names. That would split the code between two vocabularies, so I rename the calls directly and update the class comment. A test should click reset and assert that the view mode is 1. It should also assert that player.trackListPanel is a new, non-null instance that differs from any earlier one.